The user lookup in NISAccess uses cryptic local variable names like a2 and ab for the search-matching attributes and the returned attributes. This makes the NIS/NIS+ password lookup harder to read and review. The names should say what each holds, with behavior unchanged.

In the lookup block, a BasicAttributes named a2 collects the match criteria. For NIS+ it holds "user" set to login and is searched at the empty context. For plain NIS it holds "uid" set to login and is searched under "user". The first result's attributes then land in ab, and the password attribute is read from there into a. With a2, a and ab side by side, it is easy to mix up which object is the query and which is the result. That matters most around the NIS+ lowercasing of pwd.

I'll rename a2 to matchAttrs and ab to attrs. I'm keeping a as it is because it is probably declared and used outside this block, and renaming it would spread the change further. This is a pure local rename inside the try block: the search calls, the hasMore check, and the null check that throws stay identical. Nothing outside the block refers to these two locals, so no other file has to change. A test would only need to confirm that NIS and NIS+ lookups still find the password attribute as before.